The `release(boolean)` parameter in WebVideoImage and the other video frames is named `z`. Readers have to rely on a comment to learn that it means the page already left full screen itself. Please give it a meaningful name with no change in behaviour, so the skip logic reads clearly.

In `WebVideoImage.release`, the flag `z` decides two things. When it is false and the full-fix is in use and enabled, the full-fix settings are restored for the page's URL and host. When it is false, `onCustomViewHidden` is also called on the callback. When it is true, both steps are skipped, because the page exited full screen on its own and must not be told again. The comment has to spell this out only because the name says nothing. I will rename the parameter to `pageExited` and update the comment to match.

The abstract declaration in `WebVideoFrame`, with its javadoc, and the override in `WebVideoFull` need the same rename so the family stays consistent. I will also fix similar opaque names nearby: `intent` in `WebClipView.update`, the `z`/`z2` arguments in `FadeFrameListener`, `menu2`, and the `contraint` misspelling. This is purely a rename, and the conditions stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that `release(true)` still never calls `onCustomViewHidden`.